When another component asks the news content provider for feeds or categories without naming any columns, it gets back a single row instead of every row. Asking for the category join the same way does not give a usable `_id` for each row either. Callers that rely on the default "all columns" behaviour therefore see incomplete or wrong data. A query with no projection should return every feed, every category and every joined article row, each with the right `_id`. The main-screen tests should confirm this.

In `NewsProvider.query`, the feeds and category cases set a projection map on the `SQLiteQueryBuilder`. A null projection then selects every value in that map. The feeds map includes `Feed.MAX_RANK`, and its own comment says that asking for max(rank) turns the query into an aggregate that returns a single row. So a null projection on `Feed.CONTENT_URI` collapses to one row. The category case needs the same handling, so I treat it the same way. For the join, the map sends "_id" to a bare `_id`. With several joined tables that name is ambiguous, so it should resolve to the article's id.

One option is removing `MAX_RANK` from the maps. That would break callers that ask for max(rank) explicitly, so I keep it in the map. When the projection is null, I build one from the map's keys minus `Feed.MAX_RANK` in a small helper and use it for both FEEDS and CATEGORY. Explicit projections behave as before. For the join, I map "_id" to "articles._id AS _id" so the column comes back named `_id` and holds the article id. The comments near the maps need updating to match.

The test in MainScreenTest should insert an article for feed 6, then query all three URIs through the application's ContentResolver with a null projection. Feed and category counts should equal `DatabaseUtils.queryNumEntries` on the "feeds" and "category" tables. The join cursor's first row `_id` should equal the inserted article's id. That last check probably assumes this article is the only row the join returns, or at least the first one; I need to confirm that against the test fixtures.